In the reset-password step two screen, the private methods carry names that say nothing about what they do. onAddClick2 checks the SMS code, onAddClick runs the resend countdown, setupReloadView requests a code, and getBackListener reads and validates the mobile. The same meaningless names also turn up in other activities. A reader has to open each method to learn its job, and the doc comments point at these misleading names. Give each method a name that states its purpose, keep the screen's behaviour exactly as it is, and bring the comments that refer to the methods in line.

Right now both click listeners and the network callback route through methods whose names hide their jobs. The SMS button's listener calls setupReloadView. That method requires a non-empty name, takes the mobile from getBackListener, and builds a parameter map. When the response parses as a success, it calls onAddClick and shows "验证码已经发送". onAddClick sets counting, disables the button and runs the countdown, which the comment says matches registration. The submit listener calls onAddClick2. It takes the mobile from getBackListener and checks the code with CommonUtil.isSixDigitCode. getBackListener returns the untrimmed mobile text, or null after a toast when isPhoneNumber rejects it. There is no bug here. The cost is readability, and the comment on onAddClick2 already has to explain what a null from getBackListener means.

I'm renaming by role and leaving bodies alone. setupReloadView becomes requestSmsCode, onAddClick becomes startCountdown, onAddClick2 becomes checkSmsCode, and getBackListener becomes readValidMobile. The method comments stay accurate except for the one that names getBackListener, so that reference moves to readValidMobile. I could merge the two callers of the mobile check, or pull the countdown into a shared helper, because the comment says it matches registration. I'm leaving that for now. The goal is names only, and extracting shared code across activities would change structure and risk behaviour. The same misleading names appear in other activities, probably for the same reason, so each one gets its own local name there. One example is the withdrawal screen's countdown, which also becomes startCountdown.

The edge cases are the ones the comments already describe, and they must survive untouched. Neither the name nor the mobile nor the code is trimmed, so surrounding spaces still reach the validators, and a name of only spaces still passes. The countdown still only starts on a successful parse. Everything stays private, so no caller outside this class needs to change, though it's worth checking that no reflection or layout onClick attribute refers to the old names. I also need to check that each call site goes to the right renamed method: the SMS button to requestSmsCode, submit to checkSmsCode, and the success branch to startCountdown.

A test should confirm that behaviour is unchanged. An empty name should toast and send no request. An invalid mobile should toast on both buttons. A non-six-digit code should be rejected. A successful SMS response should disable the button and start the countdown, and a failed one should leave the button enabled.